The binding classes' per-view click callback uses the same method name as Android's view click callback, so the forwarding path is confusing to read. Give the binding callback its own distinct name in every binding, and keep the bindings compiling after the view model's package move.

RemoveAdsBindingImpl builds two listeners, removeAdsClickListener with id 1 and restoreClickListener with id 2. It overrides onClick(int sourceId, View view) and switches on sourceId. A click while the activity is null is ignored. The listener type in the callback package implements View.OnClickListener, so it has its own onClick(View), and it forwards to a handler interface. If that handler method is also called onClick but takes a different signature, the code reads like an overload, and it is easy to mix up which onClick runs. The handler interface's method is now handleClick, so the binding's @Override must use that name, or it stops compiling. The comment that explains the ids is updated to match.

The rename has to land at the same time in every binding that implements the handler. That includes MainBindingImpl, ItemsBindingImpl and the holder bindings. RemoveAdsViewModel is now imported from the viewmodel package instead of purchase, and other bindings move from adapters to adapter. Any remaining callers probably still need a look. A test should tap each bound view and confirm it reaches the handler the comments describe, and that a null activity still does nothing.